The flag editor's slider label callback implements an unclearly named interface through a method called `e`, not the Material slider's own label-formatter contract. So it cannot be handed to the slider directly, and its purpose is hard to read. It should work as a proper slider label formatter, still showing the "auto" label at zero.

`FlagEditorCallbacks` currently implements `R2.h_2` and `ColorSelectListener`. Its `e(float)` returns `R.string.label_auto` when the value is exactly 0.0f. The interface name says nothing, and the Material slider expects a `LabelFormatter` with `getFormattedValue(float)`. I'll implement `LabelFormatter` directly and rename the method. The body stays the same, including the exact `f == 0.0f` check, and so does the `ColorSelectListener` side that deletes the session's saved files and closes the editor. I'd rather not wrap the old interface in an adapter, because that only adds indirection around a name nobody can read.

Anything that still calls `e()` or refers to `R2.h_2` needs a look and probably has to move to the new method, and the slider setup should pass this object to `setLabelFormatter`. A test should pin down that a value of 0 gives the "auto" string and that non-zero values still format as before.